Passive Regeneration drains energy wrongly. Whenever it heals, the player's energy is reset to their maximum minus 2, no matter what they had. That can refill a nearly empty bar, or snap a partly spent one back up, which makes regeneration a free energy source. Each heal should cost a fixed 2 energy taken from the current amount, so regeneration drains energy steadily while it keeps healing.

The tick procedure already gates healing on PlayerEnergy being at least 5, and it heals a twentieth of max health per call. The problem is the cost step. It writes PlayerEnergyMax - 2 into PlayerEnergy, which is an assignment and not a deduction. A player at 5 energy jumps to near full, and every later tick lands on the same value instead of dropping. The comment repeats this "set to max minus 2" behaviour, so it has to be corrected too. The fix is to base the new value on the current PlayerEnergy minus 2 and keep the same sync path through the capability.

Edge cases: the threshold of 5 means energy can never go below 3 from this effect, so no clamp at zero is needed. Healing still happens before the deduction, as now. A test should show both the first heal and the ongoing drain. Starting at 1000, one tick should give 998 and a second tick 996, which proves the deduction accumulates rather than resetting to max minus 2. The existing test name should change to say it costs 2 energy a tick.